The audio recording and playback threads talk to the speex codec through names like `a_2`, `c.a(...)`, `a()`, `b()`, `c()` and `d()`. Nobody reading these threads can tell which call gives the sample rate, which gives the frame size, which sets the codec up, and which checks that it is usable. That makes buffer sizing and frame timing hard to review and easy to break. The codec API used by these threads should have descriptive names, and recording and playback should behave exactly as they do now.

In `run()`, the recorder looks up the codec with `org.sipdroid.codecs.c.a("speex")`. It takes `frameSize` from `b()` and divides `a()` by it to get `frameCount`. It derives `ms` from that and then scales `frameCount` by 1.5. It also passes `a()` to `getMinBufferSize` and to the `AudioRecord` constructor. It calls `c()` once before the loop, and inside the loop it encodes only when `len > 0 && codec.d()`. So `a()` is the sample rate, `b()` the frame size, `c()` setup and `d()` a validity check, but none of the names say so. The player's `initTrack()` uses the same opaque calls for `rateFactor`, `getMinBufferSize` and the `AudioTrack` sample rate.

I am moving both threads to descriptive names: the `org.sipdroid.codecs.Codec` type, lookup through `Codecs.getName("speex")`, and `samp_rate()`, `frame_size()`, `init()` and `isValid()`. `encode` already reads clearly and stays as it is. I could wrap the opaque calls in local helper methods inside each thread instead, but that would duplicate the mapping in two places and leave the codec package unreadable to everyone else. Renaming at the codec interface fixes it once. This is purely a renaming, so the arithmetic, the 1.5 factor, the buffer floors and the order of setup calls must stay exactly as they are. The codec package itself probably needs matching renames, and any other callers of the old names still need a look so the build does not break.

A test should confirm that the speex lookup still reports the same sample rate and frame size as before. It should also check that `frameCount` and `ms` come out the same for 8000 with a frame size of 160, and that `rateFactor` and the buffer sizes in the player are unchanged. Finally, encoding should still be skipped when the codec reports itself as not valid.